When a content URI is resolved to a file path, the cursor from the content resolver query is left open if reading a row throws, for example from getString or the null check on the column value. That leaks the cursor. It should be closed on every exit path.

Right now getFilePath queries the content resolver for the "_data" column. If the cursor isn't null, it moves to the first row and checks that the column index is valid. It then reads the string, runs Intrinsics.checkExpressionValueIsNotNull on it and assigns it to path. Only after all that does it call cursor.close(). A null "_data" value makes the null check throw, and getString or moveToFirst can throw as well. Either way the close is skipped and the cursor leaks. Android probably reports that as a leaked cursor.

I'm wrapping the read in try/finally with close in the finally block. That keeps the existing null check on cursor and the way path defaults to "". A null-value exception still goes up to the caller. I'm not catching it here, so the only change is that the cursor is released first. A test should check that close runs both on a normal read and when the column value is null. It should also check that path comes back as "" when the cursor has no rows.